Response models such as TokenResponse are mapped to JSON through a homegrown app.json annotation layer, while other models use a separate json package. Both should be described with fastjson2's own annotations, so that one standard library parses every response and keeps the existing key names.

Today TokenResponse is marked with JsonClass and its fields with JsonField, imported from app.json. It maps "data" onto a nested TokenData whose userId comes from "id", and "access_token" onto accessToken, which sits at the top level beside data. Sibling models in app.account2 use the same app.json annotations, and others use a json package instead. I want all of them on fastjson2's JSONType and JSONField. The name attribute carries over unchanged, so each mapping stays the same key for key.

In this file I swap the two imports and replace the class, nested-class and field annotations one for one. I leave the field types and names alone, including the int userId. The other response classes get the same treatment, and the fastjson2 dependency and the call sites that parse responses still need a look. A test should feed a sample body with "data": {"id": …} and a top-level "access_token" and check that userId and accessToken both come through.